The list fragment base class keeps a reference to its host activity as a callback that, as far as I can tell, nothing needs. That reference adds an unchecked cast and a hidden tie to the host. It should go, without changing how lists load or page.

Today RecycleViewFragment overrides onAttach. If the context is a ListFragmentCallback, it stores it in a protected field, callback, through an unchecked cast to C. The instanceof check only tests the base interface, so the cast to C is not really checked. A host that does not implement the interface leaves callback null without any sign. Either way, the fragment holds on to its activity for no clear gain. The field and the override both go, along with the now unused Context import. The paging state (items, adapter, page, loading, hasMore) stays as it is.

The protected field may be read by subclasses, so I still need to check every subclass and remove or replace those reads. The class signature still declares C extends ListFragmentCallback. I leave it alone for now, so subclass declarations keep compiling. VideoPlayer's unused context field is being dropped in the same tidy-up. A test should attach a concrete subclass to a host that does not implement the interface and confirm that loading and paging still work.